Star records should only take memory once something is earned. With a saved progress of level 104 and no stars yet, the star store should start empty. Winning level 104 with three stars should record 3 at index 104, so high-numbered levels keep their stars.

The level-select test already sets up saved Max_level and level of 104, opens page 5, wins the fifth level shown there by adding the target score, and checks that starsShown(4) gives 3. That covers only what the screen draws. It says nothing about what LevelManager.getStarData() holds. The store is probably sized up front or filled at startup today, so memory is spent before any star exists. Any fixed size would also need a look, since it may not reach level 104.

I want the store to start empty and grow only when stars are written, so that reading a level past its end counts as zero stars. The test should pin both ends of this. First, getStarData() has length 0 once the level screen has opened on page 5, before any level is played. Second, after the win, index 104 holds 3, which proves the store grew far enough and kept the value. Checking only the screen is not enough, because the display could fall back to a default.